The activity view-binding inflaters only accept the unclearly named `com.instabug.library.b9` type as their activity. That ties them to one specific class. They should work with any standard `FragmentActivity`, so that the binding helpers are usable and readable wherever a normal activity hosts these layouts.

Right now `ActivityBindingInflater` stores a `b9` in its public `activity` field and requires one in its constructor. Its `invoke()` inflates the layout and throws a NullPointerException naming the missing view ID when a required view is absent. What the binding actually needs from the activity is probably just its layout inflater, which any `FragmentActivity` provides. So I widen the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` and drop the `b9` import. I am not introducing a new interface. The Android type already expresses the need, and a narrower type like `ComponentActivity` might not fit whatever else `invoke` touches.

`ViewBindingInitializer` gets the same treatment, since it follows the same pattern. Every call site that constructs these inflaters still needs a look to confirm it passes a `FragmentActivity`. If `invoke` uses anything specific to `b9`, it has to be replaced with a `FragmentActivity` equivalent. A test should check that constructing the inflater with a plain `FragmentActivity` inflates the binding and still reports missing view IDs the same way.